The bus company list screen keeps its data in variables whose names do not match what they hold, which makes the code hard to read and easy to break. The list of company website links is called as if it held images. The element read from the logo tag is named as if it were the website. The element read from the phone tag has a meaningless name. The click handler's parameters are single letters. I want these names to say what each thing holds, with no change to what the screen fetches, shows or does when a row is tapped.

Today the activity fills several parallel lists in its background task from one XML response: xmlList from baslikAl, xmlimg from linkAl, xmlLogo from logoAl and xmlTelNo from TelNoAl. The filter code copies matching entries into the "Sirali" lists, taking the website entry from xmlimg and adding it to xmlSiraliWeb. So xmlimg holds whatever linkAl returns, which is fed into a list named for the web address, yet its name suggests images. Inside the logo parsing method, the element fetched by the "FirmaLogo" tag is called elementTextWeb, which is simply wrong. In TelNoAl the element fetched by the "Telefon" tag is called idImage_1, which tells the reader nothing and again hints at images. The onItemClick listener uses a, b and l for its parameters.

The cause is naming only: the logic reads correctly once you trace it, but anyone skimming the file would take xmlimg for logo or image data and elementTextWeb for the website. That is the kind of mismatch that later leads someone to wire the wrong list into the detail screen. The fix is to rename each identifier after what it actually holds: xmlWeb for the website list, elementTextLogo for the logo element, elementTelefon for the phone element, and parent, view, position, id for the click parameters, which match the usual AdapterView convention.

I am keeping this a pure rename rather than also reshaping the parallel lists into one object per company, even though the code invites that. Merging them would touch the filter loop, the adapter and the click handler and would change behaviour risk for a readability fix. The renames stay private to this class, so no other file is affected, but I still need to check every use: the field declaration, the assignment to xmlSiraliWeb in onCreate, the add inside the filter loop, and the assignment in doInBackground. Missing one leaves a compile error rather than a silent bug, which is a useful safety net. The local rename in the logo method only needs both of its uses updated, and the one in the phone method all three of its uses.

I am deliberately not altering the order of assignments or the aliasing between the "Sirali" lists and their sources; whatever that does today it keeps doing, since this work is about names and not flow. If it deserves a look, that is a separate change with its own reasoning.

For verification, the outcome to pin down is that nothing observable moves. After loading, the list should show the same company names, logos and phone numbers as before; typing a prefix in the search box should narrow the list to the same companies; and tapping a row should open the detail screen with the same name, logo, website and number as before. A successful build already confirms that no stale reference to the old names remains.